The scheduling test's step that types a slot count into a row is timing-fragile. The count is typed right after the end time is picked, and the row's count field reports typing on a delay that interacts with its own setting of the field. As a result, the typed "5" may not be taken reliably. The test also carries its own recursive WheelView finder and raw TextView casts, which duplicate what the shared doctor test base offers. The test should wait correctly around the debounced field and read like the other doctor tests.

Right now pickTime taps a time field, then collects the picker's wheels with a private recursive `wheels` helper. That helper walks ViewGroups and keeps only WheelViews that are shown. It then sets hour and minute and taps "确定". In the Monday-row flow, the test then casts `et_num` to TextView, sets "5", and spins for 800 ms with `waitUntil` on wall-clock time before checking that `tv_start_time` still reads "08:00". The problem is the count field itself. It reports typing 500 ms after the last change, and it skips its own setting. If I type right after the row has just set the field, my change probably falls into that same debounce window and is not reliably treated as typing.

So I wait first, with a pause of 600 ms (longer than the 500 ms debounce), then set the text, then pause 800 ms so the debounced report lands before the assertion. The base class is gaining `pause`, `set` and `text`, so I use those instead of hand-rolled clock loops and casts. I keep a short comment on the first pause, because otherwise the wait looks arbitrary.

For the wheels, I replace the local walker with a generic `all(root, WheelView.class)` collector from the base class. That lets me drop the ViewGroup import, and `set` and `text` let me drop the TextView import. I still need to check that `all` keeps the old shown-only filter. Without it, hidden wheels from earlier pickers could come first and make `get(0)` and `get(1)` point at the wrong wheels. The assertions stay the same: the toast "请输入结束时间", the "08:00" start time, and the confirm dialog on save. The test just has to keep passing without depending on luck with the debounce.